In the transaction center list, paging does not request the right next page. It should continue from the number of items already loaded, so rows are neither repeated nor skipped. Resetting the category filter also leaves the old category selection in place when it should clear fully.

The scroll listener calls loadMore with itemsLastIndex once scrolling goes idle, the last visible row equals itemsLastIndex, and nothing is loading. That value is an index used to detect reaching the footer, not a count of loaded rows, so it is probably off from the real offset and the next page overlaps or skips entries. I'll pass adapter.getCount() instead, because the number of items the adapter holds is exactly where the next fetch should start. The trigger condition and the loading flag handling stay as they are.

Resetting the category filter nulls radioCatId and radioCatName, but categoryPicked keeps its tag. Other code probably reads that tag to restore or apply the selection, so a stale category could come back. I'll clear the tag in the same reset handler. A test should check that the second page starts at the first page's item count and that the category tag is null after a reset.